In ScreenUserAccount, the block that renders the loaded user refers to the user through the implicit `it`. A comment warns that an error handler further down shadows that `it` with its own. The code should make plain which value is the user, so readers don't have to track the shadowing and a later edit can't grab the wrong `it`.

Right now `user?.let { ... }` opens the account UI, and inside it `it` stands for the user. That is how the phone number gets into Text_SFProBold_Black_32 and the id into the info_about_user string on the trash row. The only thing holding this together is a comment saying that a nested error handler brings in its own `it`. That leaves the meaning of `it` depending on how deep the code is nested. Someone editing near the handler could easily pick up the wrong value and the compiler wouldn't complain.

I'll give the lambda a named parameter, `currentUser`, and switch the two user references (`.phone` and `.id`) to use it. With the name in place the warning comment isn't needed, so I'll drop it. I'd rather not rename the handler's `it`, because that fixes only one of the two scopes. Naming the outer value also removes the hazard for any lambda nested inside it later. Behaviour doesn't change. It's worth checking the block for any other `it` that really means the user. Existing screen tests should still show the phone as "+" followed by the number and the id text unchanged.